Several Robolectric test classes each carry their own private copy of the same little helper that reads the text of a TextView by id. The copies are identical, so any fix has to be made in every class. The test classes should share one helper instead of keeping private copies.

Right now ArchivTest has two private helpers that find a TextView by id and return its text as a String: one for a View, one for a Dialog. PriceListTest, MessageTest, PayTest and ConditionTest each have the View form, and NewOrderTest has an Activity form. All of them do the same cast and getText().toString(). Host already gathers shared test utilities such as await and press, so I'll put three public static text overloads there, for View, Dialog and Activity. Each test class then gets them through a static import of Host.text, and its private copy goes away. Overloading keeps every call site unchanged, because the compiler picks the overload by argument type just as it did with the private methods.

ArchivTest and PayTest then no longer use TextView anywhere else, so their imports of it can be dropped. Host needs an import for android.app.Dialog. In the classes that still import TextView I need to check whether other code uses it before touching that import. No new test is needed. The existing assertions exercise every overload, so they should pass unchanged if the move is right.